The response listeners, including HelpsResponseListener for RequestDetails_Activity, implement an unclearly named interface, i1.p_2.b_2, through a method called a(Object). That makes it hard to see that they are Volley success callbacks. They should plainly be Volley Response.Listener implementations, so the code reads and maintains like ordinary Volley usage.

HelpsResponseListener implements i1.p_2.b_2 and overrides a(Object). In that method it casts the response to a String, logs it under "helpsApiResponce", and then goes on to parse helps. Nothing in the names says this is a network success callback. The same pattern repeats across many listeners: LogResponseListener, NextStepListener, the brands and cart listeners, and others. I want them all to implement com.android.volley.Response.Listener and override onResponse(Object) instead. I'm keeping the raw Object parameter and the String cast, and the body of the callback stays as it is. That way the only thing that moves is the type and the method name.

This has to be done together across every listener. That includes the sibling HelpsResponseListener used by MyProductDetailsFragment. Wherever requests are built, they need to accept Response.Listener, and that still needs a look. If i1.p_2.b_2 is unused afterward, it can go. A test should confirm that each listener is accepted as a Response.Listener and still receives the response body.